The interactive-room code in the business layer uses several JSON classes that do not agree with each other. This file uses vendor.json.JsonObject and JsonException, a sibling uses repackaged.json, another uses shaded.json, and VHInteractive uses classes named i_2. The room callbacks and stream setup need to pass JSON values across these classes, so the mismatch blocks compiling and makes the code hard to follow. Everything here should use the platform's standard org.json JSONObject and JSONException, so that the callback signatures line up and the module builds.

This class, VHILSS, imports vendor.json.JsonObject and vendor.json.JsonException. It uses them in its room delegate overrides (onDidConnect, onDidUpdateOfStream, onStreamMixed). It also uses them to build the attributes object in publish and the info object passed to the Stream constructor. Sibling classes use other packages for the same thing: repackaged.json in InterActiveH5, shaded.json in PelvadorRTC, and unclear names such as i_2 in VHInteractive. An override only matches the delegate interface if the parameter type is exactly the same. With each file pointing at a different JSON type, the overrides cannot all match the Room.RoomDelegate they implement.

The fix is to standardise on org.json.JSONObject and JSONException, which Android provides with no extra dependency. I considered picking one of the existing vendor packages and aligning the rest to it. That would keep a nonstandard type in public signatures such as configRoomBroadCast, and there is probably no reason to ship a copy. The org.json API has the same put, toString and optString calls the code already uses, so only the imports and type names change. The logic stays the same. put with a String key throws the checked JSONException, so the existing try/catch blocks in publish and the local-stream setup stay as they are, with only the caught type renamed.

The other implementers and callers must move together: InterActiveH5, SimpleRoomCallbackV2, PelvadorRTC, VHInteractive, and whatever Room and Stream declare. Some of these files still need a look. A useful test is a compile of the whole module, plus a check that publish produces attributes with name, actualName and type set to "publisher", and that the stream info carries streamType, frameResolutionType and numSpatialLayers set to 1.